In the quiz list adapters, row views from inflate() are cast to RelativeLayout before being stored in a plain View slot. That ties the adapters to each row layout's root element, which should not matter. Any row layout root should be allowed without a ClassCastException.

Today getView in QuizActivityFrag inflates R.layout.ans_row and R.layout.resultlist_row and casts the result to RelativeLayout. It then assigns it to convertView. That variable is a View, and the code only calls findViewById and setTag on it, both defined on View. So the cast adds nothing. It does add a risk: if someone changes the root of either row layout to a ConstraintLayout or a LinearLayout, the cast throws at runtime. The compiler would not catch it.

Dropping the cast is the fix. Changing it to some other layout type would only move the coupling elsewhere. The same cast appears in QuizActivity, QuizFragment, LocalQuizFlowerByImage and LocalQuizFamily, including the identifybyflowerrow inflation, so I'm fixing them all together. After that, the RelativeLayout import in each file may be unused and needs a look. A useful test is a smoke test that each adapter's getView returns a view whose anscheckbox or textView16 child is found. Ideally it would also pass with a row layout whose root is not a RelativeLayout.